Opening the app can crash while it seeds the default accounts in account_binding. The seeding runs whenever the table does not hold exactly four rows, for example with 3 or 5. If any of the fixed ids 1 to 4 is already present, the insert hits the primary key and an SQLException is thrown. Seeding should fill in only the missing default accounts and keep existing rows exactly as they are, including a user's status and login context. A table that is only partly seeded should never stop the app from starting.

insertDefaultAccounts reads account_binding with a rawQuery. According to its comment, it then inserts four rows with the fixed _id values 1 to 4 whenever the row count is not exactly four. Each insert is a plain "insert into … values". _id is the primary key, so any existing row with one of those ids makes execSQL throw. That happens with 3 rows that already include ids 1 to 3, and with 5 rows that include all four defaults. So the count check alone cannot protect against the conflict.

I considered a few fixes. Deleting ids 1 to 4 and reinserting them would reset status and login_context, which would silently sign users out of a platform. Querying each id before inserting it would work, but it adds four lookups and spreads the logic around. Tightening the count condition does not help either, because a count says nothing about which ids are present. SQLite's "insert or ignore" does what I need with the smallest change: a row whose id already exists is skipped and stays untouched, and a missing id is inserted. I'll switch all four statements and update the method comment so it says conflicts are ignored instead of thrown. The column order and values stay the same.

There are edge cases. OR IGNORE also swallows other constraint failures on these rows, such as NOT NULL or UNIQUE violations, so a bad seed value would now fail quietly. That is probably acceptable because the values are constants. An existing row with id 2 that holds unexpected content is kept as it is and is not corrected. With 5 rows, the seeding still runs on every call but inserts nothing. Tests should cover three cases. An empty table ends with four rows. A table with ids 1 to 3, where row 1 has a non-default status and login_context, gains only id 4 and row 1 stays unchanged. A five-row table produces no exception and still has five rows.